The import block in this file references many types it never uses: a content description delegate, single-input and password dialog types, kids-profile creation fragments and their navigation action, the older reminders fragment, a TV-guide channel item, and a list toggle extension. That clutter hides the file's real dependencies and draws lint warnings. The unused imports should go, with no change in behaviour.

The file imports ContentDescriptionDelegate, SingleInputDialogType, InputPasswordType, CreateKidRatingFragment, KidsProfilesAvatarsFragment, ActionKidsCreateRatingToKidsProfilesAvatarsFragment, MyRemindersFragment, ChannelItemContent and toggleItem. As far as I can tell none of them is referenced in the body. The file still imports MyRemindersComposableFragment, which suggests the older MyRemindersFragment import is left over from a migration. The kids-creation imports probably come from a navigation flow this file no longer drives. The same cleanup is happening in the app.dispatch2 file, where ItemAccessorLambda, ListItemAccessor and RibbonItemContent go, so this is a sweep of unused imports, not a feature change.

I only delete imports and leave every used import where it is, including RadioDialogType, RateDialogType, navigateSafely, NoSnapSmoothScroller and the other fragments. I don't reorder the block, so the change stays small and easy to review. The main risk is a symbol that is used only through an extension call or a type that gets inferred. toggleItem is an extension function, so I have to search the body for any receiver.toggleItem call before dropping it. If a call exists, the build breaks right away. Compiling the module is the check that matters here, and the existing tests should pass unchanged because runtime behaviour does not change.